Both the per-channel MIDI settings operator and the global MIDI settings operator apply the same "keep the stored value unless a new one is given" rule to velocity and duration. Each one writes that logic out for itself, right before calling the shared helper that handles pressure, bend, reverb and panorama. The two copies can drift apart, and the sentinel bounds are easy to get wrong in one place. I want the rule for all six channel values to live in one shared place. Behaviour for callers should not change.

Right now MidiChannelSettings and MidiGlobalSettings each take the channel's MidiChannelState and overwrite velocity when the given value is at least 0, and duration when it is at least -1. They then call the static MidiChannelSettings.storeAndSend with pressure, bend, reverb and panorama. That helper stores those four under the same "negative keeps the stored one" rule and sends them. So the defaulting rule is split: four values are handled in the helper, and two are duplicated inline in both callers.

I'll widen storeAndSend to take velocity and duration as well. It stores them with the exact comparisons used today: velocity kept when below 0, duration kept when below -1, so -1 stays a valid duration. It does not send them. Velocity and duration are only remembered for later notes, which is why the helper comment must say they are stored but not sent. I could add a second helper just for velocity and duration. But one call per caller is simpler, and both callers already invoke storeAndSend at the same point, so the order of assignment relative to sending is unchanged.

Both call sites need the new arguments in the new order, and the old inline assignments go away. A test should check a few things. Passing -1 velocity keeps the stored velocity. Passing -1 duration sets duration to -1, while -2 keeps it. Neither value causes a MIDI message. Pressure, bend, reverb and panorama behave as before through both operators.